The test class for the main activity uses fully qualified class names inline in a couple of places: `java.util.Arrays` inside the `choose` helper and the settings fragment class in the Arabic font test. This makes those lines long and inconsistent with the rest of the file, which imports its dependencies. The goal is to tidy this up so the tests read cleanly, with no change in behaviour.

In `MainActivityTest`, the `choose(String language)` helper finds the position of a language by calling `java.util.Arrays.asList(...)` on the languages string array, then clicks that item in the settings list. The `chosenArabicShowsInTheArabicFont` test checks the saved choice through `lang.language.toUkrainian.fragment.FragmentSettings.GetSaveChoice(activity)`. Both are fully qualified inline. The rest of the file already uses normal imports, such as `java.util.List`, `HashSet` and the adapter and data classes, so these two references stand out and make the lines harder to read.

I'll add imports for `java.util.Arrays` and `lang.language.toUkrainian.fragment.FragmentSettings`, placed in alphabetical order with the existing groups, and use the short names at both call sites. I should make sure no other class in the test's imports is also called `Arrays` or `FragmentSettings`. A wildcard import could also collide, so that needs a look too. No assertions or test logic change, so no new test is needed. The existing tests, especially the Arabic one that goes through `choose`, should still compile and pass as before.